BaseDialog and the activity helper still force-unwrap findViewById results even though the SDK nullability they work around no longer seems to apply. This leaves redundant assertions and a confusing override. Dialog subclasses and getContentView should keep working without them.

BaseDialog overrides the generic findViewById to call super and apply !!, with a comment saying the SDK marks the result nullable. getContentView in the Activity extensions does the same with an explicit type argument and !!. Both exist only to turn a nullable return into a non-null View. The SDK we build against now probably returns a non-null or platform type here, so the assertions add nothing and the override only hides the inherited method. The override and the now-unused View import can go, and getContentView can let the View return type infer the type argument.

Dialog subclasses that call findViewById still need a look. They should get a usable non-null type from the inherited method, and any of them that relied on the override's signature must still compile. A missing id would no longer fail inside the override. It would fail where the result is used, which I accept. A test should inflate a concrete dialog, look up a view from its layout, and check that getContentView returns the activity's content view.